When the app is started with the start command, the screen dump is misleading. It prints the texts of views that are laid out but not actually on screen, such as neighbouring pager pages or content scrolled out of view. It also gives no sign that an activity is already finishing. The dump should show only what a user would see, and it should mark activities on their way out. The usage line in the comment should match the command people actually type.

Right now `print` idles the main looper and then dumps every TextView under the decor view for which `isShown()` is true. `isShown` only walks the visibility flags up to the window. A view that sits outside its parent's bounds still passes: a ViewPager page beside the current one, or rows below the fold of a scroll view. So their texts get mixed into what is supposed to be the visible screen. I want to keep the `isShown` check and also require `getGlobalVisibleRect` to return true. That is false when the view is clipped away entirely, so a partly visible view still counts and a fully off-screen one, or a zero-sized one, drops out together with its children. An alternative would be special-casing ViewPager, but that would miss scroll views and any other clipping container. The rectangle check covers them all.

An activity that has called `finish()` still gets printed after the idle, which makes a splash or login screen look current when it is leaving. I'd rather label it " (finishing)" than hide it, because seeing the hand-off is useful. I'm also dropping `-Dsurefire.failIfNoSpecifiedTests=false` from the documented command. I still need to confirm that the build configuration makes that flag unnecessary. Since this class is not a test, I check the result by running it and reading the dump.